The home sub-page fragments (follow, focus-on, nearby and the room list) still observe the "…2"-suffixed LiveData streams on HomeSubPageViewModel and use mismatched ways of passing the live model to the viewer live room. They need to observe the plainly named streams instead, so the home tabs keep getting follow-playing, medal, follow-list and nearby updates. Opening a room from the follow page should pass the live model the same way the nearby page already does, so the live room receives it reliably.

FollowHomePageFragment observes followPlayingLiveData2, showYaMedalsLiveData2 and followLiveData2 in observeLiveData, and the comment in the remove-anchor path says the reloaded follow-playing data arrives through followPlayingLiveData2. Because the other fragments sharing HomeSubPageViewModel move to unsuffixed names at the same time (anchorLiveData, followPlayingLiveData, nearAllBeanLiveModel, blackDialogLiveData), the fragments probably all need to point at the unsuffixed streams. I rename the three observers and the comment together so the note about where loadFollowPlaying's result lands stays true. Renaming in the callers is simpler than keeping both suffixed and plain fields alive, which would give two sources for the same data.

When the user taps a room, the route to /liveroom/ViewerLiveRoomActivity puts "liveModel" in with withSerializable, while NearbyFragment already uses withParcelable for the same key. If the activity reads the extra as a Parcelable, the serializable put likely fails to come through, so I switch to withParcelable. This assumes LiveModel implements Parcelable, which I should confirm. The other extras stay serializable.

I also add the synthetic import for layout_refresh_recyclerview, matching CYfRoomFragment. I still need to check that the view ids this fragment uses exist in that layout. A check should confirm the follow tab fills its list and playing row after a refresh, and that removing an anchor reloads the playing row. It should also confirm that the live room opened from the follow page gets a non-null liveModel.